The app's module view factory also holds CameraX capture-session code: a constructor that takes camera quirks and a static helper that opens a capture session. Neither has anything to do with building the preorder, awards and location items. In that camera path `config` is a bare object, so any app path that treats it as a `TenantConfig` would fail. The camera code should live in its own class in the camera UI package, leaving the view factory with UI code only. The item-building code still needs a reliable way to reach the layout the items go into.

Right now `ModuleViewFactory` has two roles. Its tenant-config constructor sets `hasAwards` from the loyalty setting and drives the item views. Its `Quirks` constructor sets `config` to a plain `Any()`, makes `host` an `AwardsViewModel(0, this)`, and sets `hasPreorder` to whether `RepeatingRequestQuirk` is present. It then picks `dataSource`: a `LazyUtils.futureOf(CallbackAdapter(0, this))` when the quirk is present, otherwise `ReadyFuture.EMPTY`. The companion's `openCaptureSession` casts every surface to `DeferrableSurface` and gathers their surface futures into a `ListFuture`. It then chains `OpenSessionFunction` on the direct executor. All of this pulls camera, futures, opener and threading imports into a UI file and leaves `config` with two incompatible meanings.

I could keep one class and guard the camera path with a flag. That still leaves the `config` cast waiting to fail and keeps the camera dependencies in the UI file. Moving the `Quirks` constructor and `openCaptureSession` unchanged into their own `ModuleViewFactory` in `app.camera.ui` is cleaner. That class declares its own `hasPreorder`, `host`, `dataSource`, `config` and `state`, so the camera behaviour stays the same while the app factory loses only the `Quirks` constructor, the companion, and the imports that now go unused (`LazyUtils`, `FutureTransforms`, `ReadyFuture`, `ListFuture`, `SessionOpener`, `RepeatingRequestQuirk`, `InlineExecutor`).

Several things still need a look. Any caller of `ModuleViewFactory(quirks)` or `ModuleViewFactory.openCaptureSession` must resolve to the camera-package class. `CallbackAdapter` and `AwardsViewModel` take `this`, so their parameter types probably need to accept the new class, not the app factory. The item code also needs the linear layout with id `contentContainer`. `AppBarContentBinding` keeps only the shimmer container of that layout shape, so it has no field for it. I'll add a private extension property that looks it up with `root.findViewById(R.id.contentContainer)`, which avoids touching the binding class. If a layout variant lacks that id, the lookup returns null and the access fails, so the layouts that inflate this binding should be checked for the id.

Tests should pin down the moved camera behaviour. With `RepeatingRequestQuirk` present, `dataSource` should be the callback-backed future. Without it, `dataSource` should be `ReadyFuture.EMPTY`. `openCaptureSession` should throw `ClassCastException` when given a surface that is not a `DeferrableSurface`, and should not run the open function until the surface list future completes. On the UI side, a test should confirm the items land in the `contentContainer` layout under the binding root.